This fragment still logs through a Logger class and posts events through AppEventBus, while the rest of the app is moving to Timber for logging and to the shared app.event.EventBus. Having two logging paths and two bus names means log output is scattered across different mechanisms. It can also mean events posted here reach a different bus than the one other screens listen on. The fragment should log and post events the same way as the rest of the codebase, and its behaviour should stay the same: same events, same timing, same messages.

FollowKeywordFragment posts events in several places. It posts MainViewEvent with PULL_REFRESH before any request on a pull-refresh, and FAIL_GET_ARTICLE when there is no network. It also posts FAIL_GET_ARTICLE on fetch errors other than MORE, IndexFlag for each pager page that holds this fragment, and FollowEvent.CHANGED_FOLLOW when a keyword follow toggles. All of these go through AppEventBus. Its diagnostic lines go through Logger.log: the no-network warning and the two "fail KeywordFragment ui change" catch blocks.

Other screens are being moved to Timber at the same time. KeywordFragment, HomeSummaryFragment, WeatherForecastActivity and the HTTP helper extensions each imported a Logger from a different package. WeatherForecastActivity already imports app.event.EventBus, so that is the bus this fragment should share. Leaving this file on the old names keeps a second logging path alive. It may also keep a second bus alive, which I should still check, since a listener on the shared bus would then miss these posts.

The work is mechanical. AppEventBus becomes EventBus at each post site, Logger.log becomes Timber.d, and I swap the two imports. I'm mapping Logger.log to debug level because the sibling files map their plain log and debug calls to Timber.d and keep Timber.w only where the old call was a warn. Keeping every format string and argument as it is makes the new messages match the old ones. Timber formats its varargs with String.format, so "%s" still works. A null ex.message prints as "null" instead of throwing. I'm not introducing a wrapper around Timber, because the other files call it directly and another facade would only bring back the problem.

The order around each post has to stay the same. The pull-refresh post stays ahead of logRefreshScroll and the fetch. The no-network branch still posts FAIL_GET_ARTICLE inside the try and stops the refresher in the finally. The failure path still skips the post for LoadType.MORE. In that failure path the post passes MainViewEvent.Kind.FAIL_GET_ARTICLE itself rather than a MainViewEvent wrapping it, unlike the no-network branch. That mismatch is outside this rename, but I'll note it for a separate look, because subscribers typed on MainViewEvent probably never receive it.

Outside this file, Timber only emits anything once a tree is planted, probably in the Application class, so that still needs a look. I should also confirm that EventBus.post accepts the same payload types that AppEventBus did. The remaining callers of the old Logger and AppEventBus in the files I'm not touching here need the same treatment before those classes can go.

A test should pin down the bus behaviour rather than the logging. With the network unavailable, onFetch should post FAIL_GET_ARTICLE on EventBus and stop refreshing. A pull-refresh should post PULL_REFRESH before any request goes out. A paging failure with MORE should post nothing. Toggling a follow should post CHANGED_FOLLOW carrying the keyword. A subscriber registered on EventBus should see each of these.